The invite-by-code screen's binding exposes its action button container as a generic `frameLayout` field. Anyone reading the fragment code cannot tell which view this is. Several other screens have the same problem: the input-code and link screens, the permission dialog, and the home screen all use placeholder names like `frameLayout`, `textOne` or `linearLayout`. I want this view to have a descriptive name that says it is the code screen's action button, in line with the `m`-prefixed names used elsewhere. That makes the fragment code readable and consistent across the invite screens.

FragmentInviteModelCodeBinding keeps a public final FrameLayout named frameLayout. The constructor takes it as its second argument, and the static bind method fills it by calling ViewBindings.findChildViewById with id 2131296674. If the view is missing, bind breaks out of the missingId block. The name says nothing about what the view does. In the sibling bindings the same kind of container is becoming mActionBtn in the input-code screen and mLinkActionBtn in the link screen. So here I'll call it mCodeActionBtn. That keeps the three invite screens parallel and makes each name unique to its screen.

This is only a rename. The id stays 2131296674, the parameter stays in the same position, the lookup and null check stay in the same order, and the failure path that resolves the resource name is untouched. I'm renaming the field, the constructor parameter, the constructor assignment, the local variable in bind and the argument passed to the constructor, all together. Other bindings could keep the generic names behind a wrapper or alias, but that would leave two names for one view. Renaming directly is simpler.

Any fragment or other caller that reads binding.frameLayout on this class now fails to compile. I still need to find those callers and point them at mCodeActionBtn. The layout's view id probably determines these generated names, so the layout XML likely needs the matching id rename too. A useful check is that inflating the layout still binds without a missing-view exception, and that clicks on the action button still reach the same handler.